The generated models' typename property is being renamed from `typename` to `__typename` so it matches the GraphQL `__typename` field name. Because of that, the hand-written adapters that build these models and read from them no longer compile. They need to follow the new name so the build and JSON round-tripping keep working.

Right now TypenameFragmentAdapter10 rewinds the reader after picking up `__typename`, hands the whole object to SearchItemArticleAdapter, and builds SearchItem2.Article with the named argument `typename`. If the key never appeared, it fails through missingField. toJson writes the "__typename" key and then takes `value.typename`. Once the model property is called `__typename`, both the constructor argument and the property read break. The fix is to use the new name in both places and leave the JSON key, the missingField check and the shared-object writing of the fragment exactly as they are. The local variable `typename` can keep its name, because only the model's property name changes.

The same rename has to happen in every sibling adapter that builds or reads these models, including the Business, SizeM, SizeS, Creator and Notification ones and the others. Anything else that still uses `.typename` needs a look too. A test should round-trip a SearchItem2.Article through fromJson and toJson. It should confirm that `__typename` comes out at the top level with the fragment fields beside it, and that a missing `__typename` still fails.